The loader in this class no longer matches the rest of the game. The sprite bank type it fills has been renamed, and the stage-loading entry point goes by a different name. As a result the resource loader cannot build against the abstract game-data class or its callers. It needs to line up again so the game compiles and loads sprites and stages as before.

Right now ResourceLoader takes arrays of SpriteSheet in loadSprites and in the private loadOutfitFile helper. It exposes stage loading as loadStage(id, layer), which returns null when the data can't be read. GameData now declares its abstract loadSprites over Animation2[], and its static readSprites fills Animation2 entries. So the override here no longer overrides, and the bank this loader passes down has the wrong element type. The fix is to switch both parameter types to Animation2[] and leave the bodies alone. The gc-before-load step and the null-on-failure behaviour stay as they are.

The stage method becomes getPattern. Callers probably expect that name now, but I still need to check every call site that used loadStage. There is little to test beyond compiling. After that, a load should still fill the right slots of the bank, and an unreadable stage should still return null.